The chat screens clear the message box after a send succeeds, even when the user has typed a new draft while the send was in flight. That wipes out what they wrote. The "credits_policy_lowerlimit" reply also still appends the message although it was never sent. A typed draft should survive a send that is still in progress, and the chat tests need to cover this.

Today SendMessageTask reads mContentEditText when the reply arrives. It uses that text as the message to append, and then it calls setText(""). Anything typed between the tap and the reply is shown as if it had been sent, and then it is erased. My plan is to capture the box's text when the task is created. The task will use that captured text for the appended item and will clear the box only if it still holds that same text. In the non-X32 activity, a "credits_policy_lowerlimit" success should return early, so nothing is appended and the input stays.

A ChatX32Test case will probably need the `span` helper that RemindX32Test keeps privately, so I am moving it into SocialTestSupport as a protected method. RemindX32Test then drops its copy and its Spanned and ClickableURLSpan imports. The tests should pin down two things. A draft typed during a pending send survives the reply. And an unchanged box is still cleared.